In the lobby's rankings dialog, switching tabs (for example from gold to berries) has a problem. When the server's reply for the new tab is read, the list that is on screen gets disturbed from the reader's thread before the screen takes the new rows. The shown list should keep its current rows until the UI thread swaps in the new ones. This avoids off-thread changes to a list the screen is showing.

When a rank tab is clicked, a request goes out and the reply is read on a background thread. The handling of that reply probably changes the data behind the list on show right away, on that reader thread, before anything is posted to the main thread. A ListView whose data changes off the UI thread can show half-updated rows. It can also trip the adapter's consistency check. The fix I want is for the reply handler to build the new rows into a fresh collection and hand that to the main thread, where the adapter is replaced or updated. Clearing or mutating the shared list in place before posting is the wrong approach. Locking would not help here, because the ListView reads on the UI thread whenever it likes.

The test has to pin down the gap between the two steps. It creates two accounts, "giau" with high gold and "dau" with berries, opens the rankings, and waits for "giau" at the top. Then it clicks the berries tab and sleeps so the reply arrives while the looper has not run. At that point it asserts "giau" is still on row 0. Finally it awaits "dau" at the top once the main thread runs. Other screens may read replies the same way, so they still need a look.